The app-info collector sometimes never reports back. When the size lookup for any installed app fails, or the reflective call itself throws, that app is dropped and the completion callback never fires, so the upload of the app list silently stalls. A second run on the same service instance also starts with a leftover count. It should always report once every app in the list has answered, with failed apps still included and keeping their APK size, and each run should start fresh.

Today `count` only goes up in `onGetStatsCompleted` when `succeeded && pStats != null`. `onSuccess` fires only when `count == appList`. So one failed stats result, or an exception from `getPackageSizeInfo.invoke` landing in the catch block, means the count never reaches `appList` and the callback never runs. The failed app is also never added to `appInfos`. The increment also happens outside the `AppInfo.class` lock, though the add and the check are inside it. `init` builds a new list but leaves `count` as it was, so a reused instance can be off from the start.

My fix is to treat every answer as counted. In the observer I take the `AppInfo.class` lock first. Inside it I increment, overwrite `app_size` with the KiB sum only on success, always add the app, and check completion. On a failure the app keeps the APK size it already holds. The catch block does the same counting, adding and checking under the same lock. I also reset `count` to 0 in `init` next to the new list. I guard `callback != null` before calling `onSuccess`, since nothing I have checked rules out a null callback here.

I could have lowered the target when a call fails, but counting answers keeps one simple invariant: every app in the list ends up in the result once. A test should pin down that the callback fires exactly once with all apps even when some lookups fail. It should also check that failed entries keep their original size and that a second `init` starts over. The test changes I see in another file mention `XxAppInfoService`, `AppInfo` and `PackageStats`, so they probably drive this path.